On the book comment list screen, submitting the change-password popup (for a single comment or the general one) hides its inner layout and restores the background. The popup window itself stays open. Hiding the keyboard is also unreliable: it can bring the keyboard up when it is already closed. The received-code field starts with a placeholder string instead of no value. Submitting should close the popup fully, the keyboard should only ever hide, and the code should start empty.

In both submit handlers, the one calling upgradeCommentAdapterPass and the one calling upgradePass, the current code sets rl_root_upgrade_pass to GONE and calls darkenBackground(1.0f). It never dismisses mShowUpgradePassWin, so the PopupWindow stays attached. It is probably invisible but still holds focus and touches until the user presses back. I'll call mShowUpgradePassWin.dismiss() right after the existing cleanup in both places. I'll keep the visibility and dim reset, since they are harmless and the popup may be shown again. I still need to check that mShowUpgradePassWin can't be null at that point.

hideSoft uses toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so calling it while the keyboard is hidden shows it. hideSoftInputFromWindow with mWriteCommentEdt's window token only ever hides. That edit text needs to be attached when hideSoft runs. Finally, mRecieveCode starts as "key", a leftover placeholder. I'll leave it null so it only holds a code once one is actually received. I need to look at its read sites for null handling. A test should check that the popup is no longer showing after submit, and that hideSoft never opens the keyboard.